The cashback setting list adapter reads its record fields through accessor names that end in "Value", such as cusUserIdValue, backPercentValue and canModifyValue. The record bean now exposes these fields under their plain names: cusUserId, cusUserName, cusAccountId, createTime, modifyTime, backPercent and canModify. Other screens, including the cashback setting fragment and the promotion helper, are being moved to the plain names too. The adapter needs to read the plain names so the module compiles again. Nothing the user sees should change: the customer and account text, the open time, the percent field and the save locking must behave as they do now.

The adapter's bind step takes each record and fills the views. The customer line is "id | name", with "--" when either part is empty, and the account display also falls back to "--". The open time uses the create time and falls back to the modify time when the create time is null or blank, and then it is normalized. The percent field shows either a per-user draft or the record's normalized backPercent. When the user id is null, the field is detached from any watcher and locked. Each of these reads goes through a "Value"-suffixed accessor. The record type now has plain property names, so those accessors are going away and this file will stop compiling.

The fix is to rename each accessor to its plain name at the point where it is read. I want to keep every null check, trim and fallback exactly as it is. One option is to add extension properties that bring back the old suffixed names. I am not taking it, because the fragment in the same screen is already moving to item.cusUserId, item.agentUserId and pageData?.records. Two names for the same field would be confusing. The semantics depend on nullability staying the same. The `userId == null` branch, the `canModify != false` check (where null still counts as editable), and `?.trim().orEmpty()` all assume the plain properties are still nullable with the same types. That needs a look at the bean. I should also update the comment that still says canModifyValue.

Beyond this file, the fragment also moves its copy handler callbacks to onCopyCustomer, onCopyAccount and onSavePercent. The property declarations for those callbacks probably sit in this adapter, outside the part I am editing. Whether they need renaming to match is something I still need to check. Any other users of the record bean elsewhere in the module also need the same update.

A test should bind records and check the output. Cases: a null user id gives "-- | name" and a disabled field and save button. A blank create time uses the modify time. A blank name gives "--". A null canModify stays editable, and false locks the field with the save button at alpha 0.45. A stored draft wins over the record's backPercent when the field is not focused.